Building a full datastore path goes wrong when the folder part is empty or blank, which is how a file at the datastore root is described. The result should come out as just the datastore-prefixed file name, or just the file name, with no stray separator or empty segment. Otherwise callers get malformed paths for root-level files.

Both constructFullPath overloads always hand the folder to constructPath. The first also passes it through prefixWithDatastoreName before that. When folderPath is null, empty or only whitespace, the joining step still treats it as a real directory. That probably yields something like "[ds] /file" or "/file", or fails on a null. I have not checked exactly how constructPath handles a blank first argument, but joining with a blank folder is the root cause either way.

The fix is to branch on StringUtils.isNotBlank(folderPath) in each overload. When the folder is present, the current call stays as it is. When it is blank, the datastore-aware version returns prefixWithDatastoreName(dsName, fileName) and the plain version returns fileName. I am not changing constructPath itself, because other callers may rely on its current behaviour. Tests should cover null, "" and whitespace-only folders in both overloads, and confirm that a non-blank folder produces exactly the same output as before.